On a paged list, if the first page is requested twice before either answer arrives (for example the initial load and a quick pull-to-refresh), the second answer is treated as a later page. Its items get appended as duplicates, and the next page is skipped. Every answer to a first-page request should be treated as the first page, and the page counter should stay correct.

Today load() starts a request for mPage. When an answer arrives, the paging result decides "first page" by checking mPage == firstPage, and the success callback then does mPage++. With two first-page loads in flight, the first answer bumps mPage. The second answer then fails the firstPage check, so listeners probably append instead of replacing. mPage is bumped again, past the next page. The check reads the live counter rather than the page that was actually asked for.

I'll record the requested page in a new loadingPage field when load() runs. The first-page check will compare loadingPage with firstPage, and on success mPage becomes loadingPage + 1 instead of being incremented. Repeated answers for the same page then all report first page and leave mPage at the same value. This is one field holding the latest request, so answers for different pages that overlap still share it. The fix targets the duplicate first-page case. A test should fire two first-page loads back to back and check that both report the first page, that the list holds no duplicates, and that the next load asks for page firstPage + 1.